The device repository gives the app no way to send a voice clip to a device with a chosen priority, and no way to run a live push-to-talk session. The voice clip screen needs to broadcast a recorded or picked clip at priority 1 (interrupts) or 3 (queues). The live PA screen needs to open a session, stream microphone audio in chunks, and close it.

At present the repository only offers alert settings and a test alert. Its calls go through small mode-switched helpers such as DeviceUpdate, DeviceOperation and ServiceCall, each wrapped in execute. DeviceUpdate's mode 0 already stops a PTT stream from a String session id. Its fallback mode calls api.uploadVoice with a PartBody. The server now takes a "priority" part on the voice upload, so ApiService.uploadVoice gains a third RequestBody parameter. DeviceUpdate's upload branch then has to carry both the part and the priority, and I pass them as a two-element list in newName. A wrong type there fails with ClassCastException before the call, so I keep the types consistent.

uploadVoice uses mode 2 and reaches the upload branch. startPtt uses DeviceOperation mode 1 and casts the result to PttStartResponse. stopPtt reuses DeviceUpdate mode 0. sendPttChunk is different: it sends raw PCM as an octet-stream body directly through api.sendPttChunk, because none of the helpers handles bytes. The caller reads sessionId, sampleRate, ok and error from the start response. Tests should check that the priority reaches the multipart request, and that chunk and stop calls carry the same session id.